The session handler can crash with a null pointer in two places. One is when it builds a packet and the initial child packet is missing while a profile with records exists. The other is when it reports an error and the context has no painter. Both paths should skip the optional work and carry on, not throw.

When it builds the packet, the handler adds `initial` to `packet` and then loops over `profile.getRecords()`, calling `initial.addChild` for each record. The loop guard checks `profile` and its records but not `initial`, so a null `initial` with a non-empty profile throws. The smallest fix is to add `initial != null` to that same condition. With no initial packet there is nowhere to put the profile entries, so skipping them matches the comment that a null store or null entry array "adds nothing". I leave the earlier `packet.addChild(initial)` call as it is. Whether `addChild` accepts a null still needs a look.

In the error path, `dispatcher.onError` runs first and then `context.getPainter().log` is called twice. A missing painter throws after the dispatcher has already been notified. I wrap both log calls in a single null check and leave dispatch as it is. Tests should cover a null `initial` with profile records, and a null painter, and check that `onError` is still called.